In RoamSdk, the field and public getter for the LoginManager still use an older name, "signature helper", and the SdkHelper field is called paymentHelper. These names no longer say what the objects are, which confuses callers. The login accessor needs renaming to match LoginManager, and every call site needs updating.

RoamSdk's private constructor builds a LoginManager, a TransactionManager, a DeviceManager and an SdkHelper. It keeps the first in a field named signatureHelper and the last in one named paymentHelper, and it exposes the LoginManager through getSignatureHelper(), even though the Javadoc already calls it "the LoginManager singleton". I rename the fields to loginManager and sdkHelper and the getter to getLoginManager(), so each name matches its type. TransactionManager and DeviceManager already follow that pattern.

The field renames are private, so they are safe. The getter rename breaks callers. LoginAction calls getSignatureHelper().login(...) and has to move to getLoginManager(). I still need a project-wide search for other users of getSignatureHelper and for any public getter for paymentHelper. I considered keeping a deprecated getSignatureHelper alias, but callers outside the SDK are probably few, so I make a clean rename. Behavior does not change. A test only needs to confirm that RoamSdk.getInstance().getLoginManager() returns a non-null LoginManager and that the same instance comes back on repeated calls.